Creating a route from a recorded run shows a nonsensical total descent when any point of the run has no valid altitude: a sensor placeholder such as -10000 is counted as a real drop of thousands of metres. A missing altitude should add no climb or descent, so the route's totals reflect only real elevation changes.

In FragmentRunRouteCreate, climbing is computed as location.altitude minus lastAltitudes before the validity check. That check only decides what goes into the bucket sum: an out-of-range altitude adds lastAltitudes instead, and lastAltitudes stays on the last valid value. The raw climbing value still reaches allClimbing and allDecline. So a point at -10000 after one at 54 adds a drop of about 10054 to allDecline. The next valid point is then compared against the last valid value, which is correct. Only the invalid point itself contributes the bogus difference.

I could skip the invalid point entirely, but the bucket sum still needs the last valid value so the average is not pulled into the invalid range. The smallest fix is to set climbing to 0 in the invalid branch and update the comment to say so. Whether an invalid first point, before any valid value, is handled sensibly still needs a look. The test records a run whose altitudes cycle from 50 to 54 and breaks the 11th point, which sits between a 54 and a 51. It should pin down that both the up and down totals come out at "23", with only the 54 to 51 drop of 3 counted around the gap.